When saving a temporary image fails partway, the output file can be left open, and an older image already stored at the temp location stays in place. Other code may then pick up that stale image as if it were the new one. A failed save should leave no usable earlier image behind, and the stream should always be closed.

In TempImageStore the bitmap is compressed into a byte array and written with a FileOutputStream. The close call comes right after write, so if write throws, the stream is never closed. Both catch blocks, one for IOException and one for Exception, only log "Kan afbeelding niet opslaan". Any file already at the temp path survives, including one from an earlier save, and a reader of that path probably can't tell it from a fresh result. I'll move the close into a finally so it runs whether or not write succeeds.

In both catch blocks I'll also delete the file at the external storage path under data/com.nortavio.kennisapp/temp1. I still need to check that this matches the path the method writes to. An earlier image must never stand in for the one that failed. A missing file is easier for callers to handle than a stale one. It's probably worth checking that readers handle the absence cleanly. If close itself throws, the IOException catch still deletes the file. A test should force a write failure and then assert that nothing remains at the temp path.